The simulated TSG3800 does not show an input fault on the output card when its frame generator reports a failure. A failed frame generator should light the output's InputFaultA LED yellow, so that clients polling LED info see the same fault a real unit would report.

The connection map in connections/TSG1src.txt holds canned responses, including a frame generator status of "FGA:NORMAL,OK". A GetData request for LEDInfoMessage on the OTP AID should reflect that state. The gap is that the LED answer probably does not depend on the frame generator status at all. I want a test that pins this dependency down, even though this test file is the only code that changes.

In the test I rewrite the map file before sim.open(), swapping "FGA:NORMAL,OK" for "FGA:NORMAL,FAIL". I read and write it in ISO_8859_1 so no bytes get mangled. Then I request the LED info and assert that InputFaultA is "Yellow". Editing the real file has a side effect that needs a look: the fixture probably has to restore or copy the map between tests, or later tests will see the failed state. It is also unclear whether the simulator derives the LED from the status line. If it does not, the map's LED response may need updating too.